The generated Dagger injector classes refer to the members-injector interface as `dagger.g` and use similar single-letter names for internal helpers. These unclear names make the injection code hard to read and to check against Dagger's public API. The injectors should use Dagger's real, named types.

Right now PosterFragment_MembersInjector imports `dagger.g` and implements `g<PosterFragment>`. Its static `create(Provider<PosterPresenter>)` also returns `g<PosterFragment>`. Whatever `g` stands for is unclear from the name. The class wraps an existing fragment instance and fills in its `mPresenterProvider`-backed field. That is the `dagger.MembersInjector` contract, so I am renaming the import, the implemented interface and the return type of `create` to `MembersInjector`. The constructor and the provider field stay as they are.

This can't be done one file at a time. DaggerDataFragmentComponent stores these injectors in fields typed `g<...>` and also imports `dagger.internal.d` and `j`, which look like DoubleCheck and Preconditions. Every sibling `_MembersInjector` (WebFragment, JavaScriptInterface, PayUtil, AliPayHander, NetWorkStateReceiver and others) has to switch over in the same pass, or the assignments and `implements` clauses won't compile together. Then I need to confirm that the `dagger` dependency actually exposes `MembersInjector`, `DoubleCheck` and `Preconditions` with matching signatures. Ideally, a test builds the component and injects a PosterFragment, then checks that its presenter field is non-null.